The RoboStoreBoardsRequest constructor takes parameters called i, str and str2, which tell a reader nothing about what each argument is for. Callers and maintainers have to read the constructor body to see which string goes where. The parameters should carry meaningful names, with no change in behaviour.

The RoboStoreBoardsRequest constructor takes a RoboLauncherActivity, an int and two Strings. It copies them into launcherActivity, storeActionType, urlArgOne and urlArgTwo. The parameter names roboLauncherActivity, i, str and str2 carry no meaning. Mixing up the two string arguments at a call site is easy, because the compiler can't tell them apart. I'll rename each parameter to match the final field it fills. Then the signature documents itself, and the assignments read this.x = x. The sibling StoreBoardsRequest and several other classes are getting the same kind of cleanup, so the naming stays consistent.

Renaming the parameters to the field names shadows the fields. That's fine here because every assignment already uses this. Parameter order and types stay the same, so callers probably need no edits, though a quick look at them is worthwhile. Nothing about behaviour changes. Any existing test of the request's result handling should pass unchanged. There's no new logic to test beyond confirming that each argument still lands in its matching field.